The phone, dialog and navigation helpers used across the login and gift screens are being reworked into idiomatic Kotlin. Phone checks and formatting become extensions on the edit text. Dialog text and preference values become properties. Fragment replacement takes named arguments. The forgot-password screen still uses the old call shapes, so it no longer fits the reworked helpers. It should be brought in line, and its behaviour must stay exactly the same: same validation, same errors, same loading, same prefilled number, same navigation to the reset screen.

Today ForgotPasswordFragment calls the phone helpers as free functions that take the edit text as an argument: validatePhone(binding.resetPhoneEditTxt) { … }, isPhoneValid(...), extractPhone(...), showError(view, message, true) and convertToPhoneFormat(...). The invalid-user dialog is set up through setMessage and setCancelText. replaceFragment gets its bundle and back-stack flag by position. The helpers are probably being reshaped as extensions and properties elsewhere, as CheckPhoneFragment and GiftFragment are being moved too. So this file has to follow, or it stops fitting the helpers.

The mapping is mechanical. Each phone helper becomes a receiver call on binding.resetPhoneEditTxt. MyDialogHelper's message and cancelText become property assignments inside the apply block. For replaceFragment I name the arguments, bundle = and addToBackStack = true. GiftFragment now uses addToBackStack rather than addTostack, and naming the arguments guards against order changes in the signature. Whether bundle is really the parameter's name still needs a check against replaceFragment's definition. I keep prefsDao.userCountry.dialCode and the prefsDao.userPhone assignment as they are, since those are already property access.

The control flow must not move. A blank or whitespace-only entry still goes straight to showError with the please_enter_your_phone_number_to_find_your_account message. A non-blank but invalid number shows the same message inside the validatePhone callback. The text!! still throws on null text. showLoading is still called before forgetPassword, and nothing here hides it until the observer fires. In the success branch, userPhone is stored before navigating. The CheckPhoneParcel is still built from the extracted phone, false, the userId string and 901. The observer.code == 10 branch is left untouched. The order of convertToPhoneFormat then setText(prefsDao.userPhone) in setUp stays. That order likely matters, so the formatter sees the prefilled text.

A test should pin down a few things. A blank field shows the error without calling forgetPassword. A valid number triggers loading and calls forgetPassword with the extracted digits and the stored dial code. A success response stores the phone and opens ResetPasswordFragment with the parcel on the back stack. An invalid-user result shows the dialog with the invalid_user message and an ok cancel button.